The SDK's shared helpers and models have been renamed: the date formatter, the configuration accessor, and the fields of the debug log payload. The custom logging handler still uses the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Daily log files must keep their date-based names, line timestamps must keep their format, and each record must still reach advanced logging with the same message, level, caller class, method, line, time, stored deals, envelopes and configuration.

The handler formats dates in two places, each through `DateTimeHandler.formatDate` with an explicit pattern. One names the daily file ("yyyy-MM-dd", giving "yyyy-MM-dd.log"). The other builds the per-line timestamp ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") plus a trailing space. In the configuration provider, the pattern-less `formatDate` has become `formatGmt`, which writes the Last-Modified fallback. So I have to pick the pattern-taking variant, `formatWithPattern`, explicitly. If I pick the wrong one, the file names silently change, the archiving check that relies on a new date's name not existing yet breaks, and the line format drifts.

The advanced-logging path reads the configuration through the `configuration` property and builds `LogInfo` with `fileName`, `extraDetail` and `timeStamp`. It builds `DebugData` with `dealIds` and `raIdentifiers`. Other call sites now use `getConfiguration()`, so I switch to that too. I still need to check whether it is a suspend function, because here it is called before the coroutine launches. The fields map one to one: the caller class goes to `source`, the formatted method name to `function`, and the millisecond time as a double to `date`. The stored deal IDs and envelopes go to `storedDealIDs` and `storedEnvelopes`. `getStoredDealIDs` and `getStoredEnvelope` are suspend functions in the model package, so calling them inside the launched block works, though the import may need updating.

A test should cover three things. It should check that today's file is named "yyyy-MM-dd.log". It should check that a formatted timestamp matches the ISO-style pattern and ends with a space. It should also check that a logged record produces a `DebugData` whose `LogInfo` carries the caller class, method, line and time in the right fields, together with the current configuration.